Two tests in MainTabsTest both need to open the Apps tab's ranking list. Each one repeats the same setup: launching the main activity, selecting the fourth bottom tab, finding the apps fragment and then its rank list fragment, and waiting until the first page has loaded. Any change to how the ranking is reached has to be made in both places, and a later test about the ranking would copy the same block again. The wanted outcome is a single shared way to get a ranking whose first page is already showing. Both tests should keep their current behaviour and assertions.

Right now theRankingHeadsItsListWithTheFirstFourAndPagesAtItsEndAlsoAfterARefresh and anOfflinePullOnTheRankingStopsItsSpinnerAndBackOnlineTheListPages both begin with the same five steps. Each launches MainActivity with launch(null).get() and calls selectTab(3) on the BottomNavigationBar. It then pulls the AppsFragment from the support fragment manager and the RankListFragment from the apps fragment's child fragment manager. Last, it awaits an adapter count of 13 on the XRecyclerView, which is the header with four apps, eleven rows and the footer. After that the two tests take different paths: one checks the header names and paging, the other checks the offline pull.

I will move those steps into one static helper that returns the RankListFragment only after the await has passed. Returning the fragment and not the list lets both tests keep calling list(rank) as they do now, and the offline test also needs the fragment itself. I am keeping the await inside the helper instead of leaving it in each test, because a ranking that has not loaded yet is not useful to either caller. Having the wait inside also means a future test cannot forget it. The helper will carry a short doc comment saying what "shown" means, namely the 13 items. I am making it static and package-visible so that other tests in the package could probably reuse it. I still need to check whether any of them do something similar.

Nothing outside this test class changes. The main risk is moving the await past where the tests begin, so I will check that every assertion in both tests still runs after the first page is present. Both tests should pass exactly as they do now. No new test is needed, because this only moves shared setup into one place.